Job tests that need a logged-in user have no shared way to get into that state. Each test would have to repeat the login steps or set login state directly, which skips the real login flow. Tests should be able to log in with a phone number and password the way a user does, through the password login screen.

JobTestBase already gives me the pieces for driving screens: `start` launches an activity, `type` fills an EditText by id, `click` presses a view, and `waitUntil` polls a condition. What is missing is a helper that puts them together for login. I will add a protected static `login(phone, password)`. It starts PasswordLoginActivity, types into `R.id.et_phone` and `R.id.et_password`, and clicks `R.id.ll_login`. I prefer going through the UI over setting state on AppApplication directly, because the tests should exercise the same path a user takes.

The step that needs care is knowing when login is finished. Login is probably asynchronous, so the helper waits until `AppApplication.getInstance().isLogin()` is true and the screen is finishing. Checking both means the session exists and the activity is finishing before the test goes on. The only other change is importing PasswordLoginActivity. A test should pin down that after `login` returns, `isLogin()` is true.